The ball's radius, 0.34 times the scale, is typed out as a bare number in several places in the chain code. Ground probing, the lift-onto-floor check, rolling spin, where the last rope link meets the ball, and the rendered ball size all use it. Nothing ties these copies together. If someone changes the ball size in one place and misses another, the ball renders at one size but collides, rolls and attaches at another. The radius should have a single definition that every use follows, and current behaviour should stay exactly the same.

Right now the `Chain` code repeats `0.34F * scale` everywhere it needs the ball's radius. Seeding an unready rope puts the ball on the ground via `floor(rest, ...)`. The snap back to the rest spot when the offset exceeds twice the reach probes again with the same literal, and so does the floor probe after the reach clamp. The shallow-penetration test compares the depth against `LIFT + 0.34F * scale`. The spin update divides the step length by the radius to get radians. The final link point is pulled back along the ball direction by `-0.34F * scale * 0.9` so it sinks slightly into the ball. `ball(...)` sets its render radius from the same expression. These are seven copies of one physical quantity with nothing enforcing that they agree.

The fix is a single named constant, `BALL`, defined once in the class, with each of those expressions reading `BALL * scale`. I keep the multiplication by `scale` at each call site rather than folding it into a helper. The scale is already a per-call parameter, and the constant should be the unscaled radius so the existing `LIFT + ...` and `* 0.9` arithmetic reads the same as before. I'm not adding a method to compute the scaled radius. That would be more indirection than a one-line product needs. `BALL` should probably be a `float` 0.34F, so the arithmetic matches the old float literal exactly. The mixed float and double promotion in `floor(next, BALL * scale)` and in `-BALL * scale * 0.9` should then come out bit-for-bit the same.

Edge cases are mostly about not changing values. The unary minus in the link endpoint now applies to `BALL` instead of the literal, which gives the same result. The spin comment still says "a 0.34 step adds about 57 degrees". That stays accurate as long as `BALL` stays 0.34, but if the constant ever changes, the comment goes stale, so it's worth rewording to refer to the radius. I also want to grep for any other `0.34` in the file or in callers of `ball(...)` that I might miss. The same cleanup is happening alongside in the rescue skill, where 44 and 42 become `RESCUE_RANGE` and `RESCUE_TIME`, so the intent is consistent across files.

A test should pin down that the behaviour is unchanged. Call `ball` at a known scale and check the radius equals the old literal times scale. Place a ball just below a floor within `LIFT + radius` and check it still lifts, then place it just outside that margin and check it doesn't. A fixed step length should produce the same spin increment as before.